The league list adapter and the TV list adapter call an unclear helper, `h.j.b.c`, to check arguments for null before doing any real work. These calls add nothing for readers and tie plain adapter code to that helper. The adapters should construct, inflate and bind their rows exactly as they do now, with no reliance on the helper anywhere in these classes.

Right now `LeagueAdapter` calls `h.j.b.c.e` on its constructor arguments, on the parent in `onCreateViewHolder`, on the holder in `onBindViewHolder`, and on the item view in `LeagueViewHolder`. It also calls `h.j.b.c.d` on the freshly inflated view. The helper's name tells me nothing, but the string labels ("list", "parent", "holder", "view") suggest these are argument or result checks that probably throw when given null. `TvFragment` does the same in its nested `TvAdapter` and `TvViewHolder`, and in `onCreateView`, where it also calls `h.j.b.c.c(db)` on the Firestore instance. My plan is to drop every one of these calls and leave the real logic alone: inflation, the `findViewById` lookups, `setText`, the Glide load, and the click listeners. Other adapters or fragments probably use the same helper and still need a look.

Wrapping the helper or rewriting it would keep the dependency, so I'm removing the calls outright. What I give up is early failure. A null list passed to the constructor would now be stored and only fail later, when the adapter reads it. RecyclerView itself never passes null parents or holders, so those checks guarded very little. A test should check that both adapters still inflate their row layouts, show the item names, attach their click listeners, and that `onCreateView` still registers the "TV" listener.